The shelf tests do not drive the shelf the way a reader uses it. Batch selection is faked by setting a checkbox's checked state directly. Nobody checks that opening a shelf group lists that group's books. Reopening a book from the reading record is only checked up to the launch intent, so we never see what the reader does when that book is no longer on the shelf. I want these tests to follow real taps through each path and confirm the outcomes users see. Otherwise regressions in selection, group browsing and the missing-book prompt would go unnoticed.

Today the batch test finds the first row's checkbox in the batch screen, casts it to CheckBox and calls setChecked(true). The second half does the same to deselect row 2 after "全选". That changes the widget's state only. Whatever the row's click handling does, probably recording the selection in the adapter and refreshing the bottom actions, is skipped. The test can then exercise a state a user can never reach, or pass only because the move and remove actions read the widgets rather than the model. I want the test to go through the same entry point as a finger.

So I will call performClick on the cb view and lay out the whole decor view again afterwards. The adapter probably rebuilds its rows when the selection changes, and the action buttons found by text afterwards should reflect the new state. A fresh layout makes the later findText and getChildAt lookups see current views rather than stale ones. The CheckBox cast and its import are then no longer needed. After "全选" I also stop asserting that a "取消全选" label appears. I don't want the test tied to that label flip. What matters is the end result: which books are moved or removed. The assertions on "武侠" and on the removed books stay the same.

The group test stops at checking that the adapter's first item is a BookDirectory named "武侠" holding one book. The natural next step for a user is to tap that group. So I will perform an item click on row 0, build MyBookShelfActivity from the intent it starts, and check that its list holds exactly one entry. If the group's books are not passed through correctly, the screen would be empty or show the whole shelf, and this catches both.

The reading-record test currently only checks that tapping a record launches BookChapterActivity with the name "旧书". That book is not expected to exist on the shelf, so the reader should show its missing-book prompt and close. I will build the reader from the captured intent with setup. I will also send an ACTION_BATTERY_CHANGED broadcast with a level, because the reader probably listens for battery updates and should not break while in this state. Then I settle and fetch the latest dialog as a TipDialog. I will assert that it contains "未找到该书籍请重新尝试", click its tv_sure, and assert that the activity is finishing.

Some edge cases need care. The TipDialog's tv_sure field must be reachable from the test, so its visibility still needs a look. The dialog has to be the latest one once background work finishes, which is why settle comes before the lookup. I will also keep the ActivityController and drive it through pause, stop and destroy at the end. A receiver registered by the reader then does not leak into later tests, and teardown itself gets exercised with a missing book. New imports for RuntimeEnvironment, assertNotNull and assertTrue follow from this.

Together the tests should pin down four outcomes: tapping a row's checkbox really selects that book for "移动到分组", and deselecting one after select-all spares it from "移出书架". Opening a group lists only its books. Reopening a vanished book from the record ends with the prompt and a finishing reader, not a crash.